When a client with a persistent session (clean session false) reconnects, any QoS 1 or QoS 2 message it received but never acknowledged is not sent to it again. MQTT 3.1.1 section 4.4 requires that a continued session first get its unacknowledged PUBLISH packets again, with the DUP flag set and the same packet id, and its outstanding PUBRELs. The goal is for those messages to be redelivered on every such reconnect until the client acknowledges them, and then never again. Today a client that drops at the wrong moment can silently lose a message or hold a packet id that is never answered.

Today, once CONNACK is written, the front handler registers queue delivery with messageQueue.setDelivery and calls pollQueue. Nothing re-reads the entries already handed out under a packet id, so the session has no way to send them again. On PUBREC the handler removes the message from the queue through removeInflight. For a QoS 2 flow this means a disconnect between PUBREC and PUBCOMP leaves no trace of the pending PUBREL. Also, the adapter builds outgoing PUBLISH messages with MqttMessageBuilders, and that builder never sets DUP.

My plan is to read the queue's in-flight entries on a non-clean connect before normal polling starts. The store's fetchInflight already filters entries by packet id, so I'll let an empty id list mean "all entries with a packet id" instead of adding a new query. I'll pass that through the AsyncEntryStore contract and the InflightMessagesRequest description. MessageQueue also gets a fetchInflight(clientId), which is local when this node owns the queue and a remote request to the owner otherwise. The handler then resends the entries in queue order, a PUBLISH with DUP and a PUBREL as a PUBREL, and only after that installs delivery and polls. That order puts the resent packets ahead of new messages and keeps those packet ids taken by this connection. On PUBREC, instead of removing the entry, I'll have a PUBREL take its place through enqueuePacketId, so it survives until PUBCOMP. That means PubAck and Pubcomp now both go through the same acknowledged path, and the removeFromQueue flag goes away. In the adapter, when the publish is a dup, I'll rebuild the fixed header with DUP true and keep the qos and retain values.

There are some edge cases. A clean start must skip the fetch entirely. A client can reconnect several times without acking, and each time the resend should carry the same packet id. Ownership may move while the remote request is in flight, which is why onNotResponsible falls back to calling fetchInflight again.

The test should cover the full cycle. First, queue a message while "kept" is away, then reconnect and receive it without DUP, and do not ack. Next, reconnect and get it again with DUP set and the same packet id, then ack it and wait for the queue count to reach zero. Finally, reconnect once more and check that the next thing delivered is a newly published message. Because disconnects happen asynchronously, the test needs to wait until the session shows as disconnected before it reconnects.